The shared file-operations helper class and its members have names that carry no meaning: mY, with methods like a, b, d, e. So does FolderActivity1's adapter field. Call sites such as TransferConfirmListener can't be read without opening the helper to learn what each call does. The helpers, fields and their callers should carry descriptive names that state what each one does, such as showing an error dialog or storing a string preference. Behaviour must stay exactly as it is.

In TransferConfirmListener the helper class mY is used twice. mY.e(context, "sp_save_loc", finalPath) persists the chosen save path, and mY.b(context, "ERROR", errorMsg) shows the error message. The copy/move branch also reads activity.folderAdapter, and the settings branch calls activity.saveLocationSetting.setLocation(finalPath, 2). None of these names tells the reader what happens, and the single-letter methods are overloaded across the class. The class is being renamed to FileOps with descriptive members: appPrefString for the string preference and showErrorDialog for the error dialog. The FolderActivity1 field becomes fileState. The AppSettingsActivity field the listener uses becomes adapter. I'll match those names here and update the comment that mentions mY.e so it doesn't go stale.

I'm choosing a plain rename over wrapping the old methods in new ones. Wrappers would keep both names alive, and the overloaded letters would still confuse readers. Since this is a rename, every caller has to move at the same time. MainActivity, NameConfirmClickListener, OpenFolderClickListener, ConfirmClickListener and probably others use the same helpers and fields. I still need to check which overload of mY.a or mY.e each site resolves to, so each call gets the correct new name. The arguments, the "sp_save_loc" key, and the value 2 passed to setLocation stay unchanged. A test should check that a settings-mode confirm still writes the path under "sp_save_loc" and updates the settings row, and that a missing selection still shows the same error text.